Two helper classes in the tv.danmaku.ijk.media.player package have names made of unreadable character runs, and so do their static check methods. They are called from many places, including the channel list fragment, DiypImpl, ChoicePopup, ClickPresenter, KeyHandler, PlayerRunnable and IndexClickHandler. Nobody can tell these call sites apart at a glance, search for them, or talk about them in review. I want both classes and their methods to have clear, readable names everywhere they are used. Behaviour must stay exactly as it is: every branch should take the same path for the same result.

Throughout the channel list fragment, the control flow is a state machine. Many of its transitions hinge on the sign of a static int returned by one of two classes in tv.danmaku.ijk.media.player. Their names are _u6dfu6e5u6dfu6dfu6e1 and _u6e8u6e8u6e2u6e1. Their methods are named with invisible-looking character sequences. Sometimes the fragment compares the result with <= 0, > 0, >= 0 or < 0 to pick the next state string. Sometimes it calls the method only for its side effect and discards the value. One or both of the same classes show up the same way in DiypImpl, ChoicePopup, ClickPresenter, KeyHandler, PlayerRunnable and IndexClickHandler. Their names are unclear, which makes the code almost impossible to grep, and it is easy to confuse the two classes with each other.

What I want is a pure rename. The first class becomes PlayerStringCodec and the second becomes PlayerStringUtil. Each class's no-argument static method becomes computeKey. These names match the naming already used nearby, such as UnnamedStringCodec and UnnamedStringUtil. Giving both methods the same name is fine because every call is qualified by its class, and nothing uses a static import of them. That keeps the two apart without inventing a second verb.

The code suggests another option: add readable wrapper classes that delegate to the old ones and leave the old names in place. I'd rather not. It doubles the surface, leaves the unreadable names reachable, and every caller would still need touching anyway to switch to the wrapper. Renaming the declarations and updating every import and call site is simpler and leaves one name per thing. I'm also deliberately limiting scope. Other unclear names in the fragment stay as they are for now, including _u6dfu6e6u6e6u6e2u6e3, the class imported from androidx.annotation, and the one in android.support.v4.os. Folding them in would make this harder to review.

The rename needs care in a few places. Every comparison operator and every state literal next to a call must stay byte-for-byte identical. The calls made only for side effects must stay as calls, not be dropped as dead code, since the method may have effects I haven't confirmed. Much of the code dispatches through numeric ids, for example AppCodec.call or Invoker.invoke with an integer. Whether any of that resolves classes or methods by string name needs a look. If something looks either class up reflectively by its old name, a compile-time rename would silently break it. The same check applies to any keep or proguard-style rules that list these classes.

Beyond this fragment, the class declarations in tv.danmaku.ijk.media.player must be renamed along with their files. Every importer must be updated, including the six other classes above and probably more elsewhere in the project. A project-wide search for both old class names and both old method names should come back empty afterwards.

For testing, the build compiling cleanly is the main guard, because any missed call site fails to resolve. Beyond that, a test should pin down that behaviour is unchanged. For a fixed return value from each computeKey, the state machines in the fragment and in ClickPresenter or ChoicePopup should reach the same next state as before. Covering one positive, one zero and one negative result for each class should exercise both sides of every comparison touched here.